When I open a product from the ticket shop's category list and then press back, the shop returns at the top of its category tree rather than at the level I left. I should land on the same level, then go up level by level with back, and leave the shop only from the top level.

Today `onContentRemoved` removes every `ProductListFragment` from the child fragment manager. `createContent` gives the container a fresh `View.generateViewId()` each time and adds a new `ProductListFragment` into it. So whenever the screen's view goes away, for example when a product screen opens, the list and its position in the tree are thrown away, and the rebuilt view starts at the top. That was done deliberately so each new view got its own list. Now I want the list to persist instead.

I'll detach the list rather than remove it, so the fragment keeps its instance and state, and tag it so `createContent` can find it. When the tag lookup returns null, which is the first time, I add a new list. Otherwise I attach the existing one. Attaching puts the fragment back into its old container id, so that id has to stay the same for the screen instance. I'll generate it once in a field and stop generating it per view. The test should open a level, open a product, press back, and see the same rows ("Day pass"). A second back goes up to "City" and "Week", and a third back leaves the shop.